The singleton class in com.cisco.pdm.pdmdata that callers reach through getInstance() is named FirewallConfig, but it stands for the device itself, not just its configuration. The name misleads readers. It should carry a name that matches what it is, with every caller updated and behaviour unchanged.

Code across the CLI, syslog, REST, interface and UI packages calls FirewallConfig.getInstance().isPhaseTwo() to decide whether it is in multi-context mode. MainFrameController.currentDevice() also hands back the same type, which offers findInterface, isKnownModel and getDatabase. That is a device object, so "Config" in its name is wrong and clashes with the many real ConfigObject subclasses such as SyslogConfig and InterfaceConfig2. I am renaming the class to Firewall rather than adding an alias or a subclass, because a second name would keep the confusion alive. The change is purely mechanical.

In this file, buildMappingIndex only changes its import and the isPhaseTwo call. Every other importer needs the same edit, including local variable types like the one in RedundantInterfaceResource and return types like RequestValidator.getSystemConfig, whose method name I leave as is. I still need to search for references in strings, reflection or configuration that a compiler would miss. A test should confirm that the phase-two branches still behave the same, for example that SystemSettings still returns null outside phase two.